The keyboard-hiding helper in KeyboardUtil has a misspelled parameter name, "editext", which reads as a typo in the public signature and makes the util package look careless. Correct the spelling so the name clearly says it is the EditText. Behaviour must stay exactly as it is.

Right now hideKeyboardFor(Activity context, EditText editext) gets the InputMethodManager from the context. It calls hideSoftInputFromWindow with the EditText's own window token and HIDE_NOT_ALWAYS, and it catches and prints any exception. The only problem is the misspelled parameter name. This belongs with a wider naming cleanup across the util classes: ishowed becomes forShare in ImageSaver, temFile and RId in ImageUtil get clearer names, and the date1/date2 locals in DateUtils are renamed too. So I'm renaming editext to editText everywhere it appears.

In Java a parameter name is not part of the method's binary signature, so no callers need to change. I keep the window-token approach, because the existing comment explains that it works even when nothing has focus. The try/catch also stays. No new test is needed beyond making sure the project still compiles; any test would only confirm that the keyboard still hides.